In UpdateInvoiceCloudHelper, the local variable that holds the selected invoice-cloud implementation is named "ab". The name says nothing about what the variable is, so the voucher-generation step is harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now the method reads the config value "invoicecloud.invoicecloudxh" from ErStdConfig. It builds an InvoiceCloudXH only when that value is exactly "true"; otherwise it builds an InvoiceCloud. It stores the result as an AbstractInvoiceCloud in a local called "ab" and then calls genVoucher(relation, operationResult) on it. The abbreviation is the only problem. It reads like a leftover from the type name and gives no hint of what the variable holds.

I'm renaming the local to invoiceCloud and leaving everything else alone. That means the ternary, the exact "true" comparison, the new instance on each call, and the genVoucher arguments all stay as they are. The existing comment about the fallback still describes the code correctly. The variable is method-local, so nothing else in the project refers to it and no other file has to change. There is no behaviour change to test. Existing coverage of the XH/non-XH selection, if there is any, should pass untouched.